Passing null to any single-value criteria builder (such as andCompanyEqualTo) or to a Between builder currently logs an error, silently drops the condition, and returns to the chain as though nothing went wrong. The caller ends up with a query that is broader than intended and gets no signal. Null arguments should be rejected visibly to the caller while still being logged.

Right now addCriterion, when given a null value, throws a RuntimeException naming the property ("Value for company cannot be null"), catches it straight away as Exception, logs it through _logger.error with "Null problem:", and falls through. No criterion is added, and the builder keeps chaining. The two-value Between path does the same when either bound is null, so a call like (1.0, null) adds nothing. The effect is that a filter the caller asked for simply vanishes, and the query can match far more rows than expected. The log line is the only trace.

I want to keep the logging, since someone may rely on it, and keep the message text. So I narrow the catch to RuntimeException and rethrow the same exception after logging. That preserves the stack trace and message and adds nothing new for callers to learn. Declaring a checked exception would ripple through every generated builder signature, so I avoid that. The Javadoc on the single-value builders and the inline comments also need updating, because they currently say the null is dropped. I should still check callers that might pass null on purpose and expect it to be ignored; those will now fail. Tests should confirm that a null in EqualTo and in either Between bound throws a RuntimeException with the property-specific message, and that no criterion gets added.